The settings test's helper opens the main comic screen to read a detail page's HTML, but it only finishes the activity afterwards. The screen should be properly torn down when the helper is done, so it does not leak into later tests.

Right now detailHtml builds MainComic from the launch intent with Robolectric, calls setup(), keeps only the activity from get(), and at the end calls main.finish() and then idles. In Robolectric, finish() only marks the activity as finishing. It does not drive it through onPause, onStop and onDestroy. So fragments, the WebView and anything the main screen starts probably stay alive after the helper returns. That can bleed into the next helper call or into other tests in the same process.

I will hold on to the ActivityController that setup() returns and read the activity from it. At the end I will call controller.pause().stop().destroy() and then idle. The new subscription test already tears down this way. Everything in between stays the same: the fragment lookup by "FRAGMENT_TAG_FOLDER_LIST", the row click, and the wait on the last loaded WebView data. The test itself should still pass with the same HTML. It should also keep passing when detailHtml is called more than once or the suite runs in a different order.